Tapping a sticker category refreshes the category strip only through a runtime cast of the listener's holder to a RecyclerView adapter. If the holder is any other type, the cast throws ClassCastException. The refresh should instead be guaranteed by the holder's declared type, so a mismatch fails at compile time.

At the end of onClick, StickerCategoryClickListener sets adapterHolder.activity.selectedPosition to position. It then casts adapterHolder to RecyclerView.Adapter and calls notifyDataSetChanged. The field is declared as StickerOperationActivity.StickerAdapterHolder, so the compiler cannot check that cast. The field's doc comment even warns that a holder of another type throws there. I want to call adapterHolder.notifyDataSetChanged() directly. That only compiles if StickerAdapterHolder itself exposes notifyDataSetChanged, probably by being the category adapter, and I still need to confirm that in StickerOperationActivity.

I could guard the cast with instanceof instead. That would hide a wiring mistake by silently skipping the refresh, so I prefer the typed call. StickerCellClickListener and StickerTileClickListener use the same cast, so all three change together. In each, the RecyclerView import goes and the doc comment becomes a plain description of the adapter. A test should check that a tap sets selectedPosition and triggers exactly one notifyDataSetChanged on the holder.